Admob interstitials (and rewarded videos) can be shown twice in quick succession, because an ad still counts as loaded until it is closed. A single display can also report its show more than once. Separately, users who have not given consent still get ordinary, personalized ad requests. Each ad should be shown and reported exactly once, and requests should respect consent.

Right now `loaded` only becomes false in `onAdClosed`. Between `interstitialAd.show()` and the close, `isLoaded()` still returns true, so a second `show` call displays the same spent ad. `onAdOpened` already calls `notifyMediationShow("")` and then `check()`. The delayed runnable posted there, at 1000 ms, calls `notifyMediationShow()` again in its catch, so one display can be reported twice. I'll clear `loaded` inside `show()`, just before `interstitialAd.show()`, so an immediate second call falls through to the not-loaded path. I'll drop `check()` from `onAdOpened` and stop the catch from re-notifying, since the open already reported the show. Whether `check()` is still needed anywhere else needs a look. The close still calls `notifyMediationClose()`, which presumably triggers the reload.

For consent, the request is built with a bare `AdRequest.Builder`. The consent status never reaches it, so a shared helper on `AdmobMediation` should build requests from `consentUser` and ask for non-personalized ads when consent is missing. The rewarded and banner providers get the same treatment. Tests should pin down that two back-to-back shows give one error and exactly one onShow.